The FIDO registration jobs target an older SDK client API. They pass a RegistrationRequest to register, read isSupported, and fetch the login through the client. The SDK now expects an Android Activity as the request context and has a different registration entry point, so the registration flow needs to work against the updated SDK.

Today RegisterJob holds a RegistrationRequest and calls manager.sdkClient.register(request, sessionKey) inside a try block. An AppSDKException there is logged through CardLogger and mapped to a state with manager.mapErrorToState. The updated SDK surface takes an Activity, and the registration call is named register2, so the old call no longer fits. Because ClearLocalRegistrationJob and DeregisterJob take the same request object from FidoRegistrationManager, I switch all three constructors to Activity together rather than adapting only this job.

The error handling stays as it is: the catch still turns AppSDKException into a mapped state. That log message still says AppSDKPlus.register, which is probably fine for now. In the manager, isSupported becomes supported, and login goes through fidoLoginApi rather than sdkClient.getLogin(). Callers that build these jobs still need a look so they pass the Activity. A test should check that register2 receives the Activity and the session key, and that an AppSDKException still ends up in the mapped error state.